The speed-text cache in DownloadCenterUtil.convertSpeedText is hard to read because its local names say the wrong thing. "loopSpeed" has nothing to do with a loop: it is the rounded cache key. "totalMiss" is not a miss count: it adds misses and hits together. Anyone tuning the cache-reset rule or the bucketing can easily misread either one. I want these names to say what the values hold, with no change in behaviour. The same cleanup of misleading names is going on in other classes too.

Today convertSpeedText copies the incoming speed into loopSpeed. At 1048576 or above, it rounds that copy to a tenth of a megabyte-sized unit. At 1024 or above, it rounds it to a tenth of a kilobyte-sized unit. Below 1024 it leaves the copy as is. It then uses the result to look up mSpeedTextCache.mLRUCache and bumps mMissCount or mHitCount. Next it stores miss + hit in totalMiss. That sum decides whether the cache and counters are cleared: the rule is miss > 500, or misses exceed hits while the sum exceeds maxSize(). On a miss it formats the exact speed and puts the text under the rounded key. The variable is a bucket key, and the sum is a lookup count. The current names suggest an iteration and a miss tally, so the reset condition reads as if it compared misses against misses.

I am renaming the key to speedKey and the sum to lookups, and touching nothing else. I could also pull the bucketing out into its own helper or rework the reset rule. Both would change structure in a pass that is meant only to fix naming, and would make the rename harder to review. The existing comments already explain the bucketing and the reset, so clear names are enough to make them match the code. Keeping speedKey separate from speed matters: formatting must keep using the exact speed, so a bucket holds the text of whichever speed first filled it. I am not changing that here.

Both names are locals, so nothing outside the method depends on them. The parallel renames in VPNPayManager and elsewhere go along in the same sweep, and I still need to check their references across the project. A test should pin the unchanged behaviour. Two speeds in the same tenth-of-unit bucket should return the first speed's text. Speeds below 1024 should be keyed exactly. The cache and counters should clear once misses pass 500, or once misses outnumber hits with lookups above maxSize().